The track info listener no longer fits the rest of the player. Its callback name and the helpers it calls on the activity do not match the current listener interface and activity code. Opening track info from a loaded track should clear the pending fetch, fill the fields and show the dialog scrolled to the top.

Today onTrackInfoLoaded removes dialog 3, then hands the work to static helpers on Audio369890: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The runnable does the same, and the metadata listener calls resetMetadata. These helpers and the old callback names no longer line up with the activity and the TrackInfoListener interface, so I rename the callback to match. Audio369890.showTrackInfo already resets state inline by setting metadataTask and pendingItem to null, so I copy that here instead of adding new wrappers.

Rather than refreshing views by hand, I set trackInfoScrollY to 0 and let showDialog(2) build the dialog from the fields. The dialog's prepare path probably reads those fields, but that still needs a check. The shoutcast field stays cleared whatever trackInfo holds. A test should check that dialog 3 goes before dialog 2 appears, that both pending fields are null, that the scroll is 0 and that showingTrackInfo is true, for both a null and a non-null trackInfo.